In CustomerServiceManager, the initApplication parameters have misleading names. The Context is called "application", the Application is called "context", and the app id is "aid". The channel-count loop variable is also named "rounter". Rename them so callers and maintainers can read the code correctly. Behaviour must not change.

In `initApplication`, the `Context` parameter is named `application` and the `Application` parameter is named `context`, which is backwards. The app id is the terse `aid`. Anyone reading `initChannels(application)` would assume it receives an Application when it actually gets the plain Context. I'll rename them to `context`, `appId` and `application`, matching their types. The parameter order and types stay exactly the same, so every caller and every `CustomerServiceChannel.initApplication` call keeps working. `initChannels` still gets the Context, and each channel still receives (Context, id, Application) in the same positions. I must be careful to swap every use consistently so nothing is accidentally passed in the wrong slot.

Separately, in the config-parsing loop, `rounter` holds `json.length()`, so `count` fits better. The log call and the loop bound use it identically. This is a rename-only change with no logic change, so I only need to check that it compiles. A test that initialises channels from a config would still pass unchanged.